The report-section helper parses a section's sheet XML with a default parser that accepts document type declarations and acts on them. Sheet XML never needs one, so any such input should be refused outright instead of processed, to keep parsing predictable.

Right now, after raising a KDBizException when the section has no sheet XML ("报表片段没有工作表。"), the helper hands the UTF-8 bytes to DocumentBuilderFactory.newInstance().newDocumentBuilder().parse with default settings. Those defaults accept a DOCTYPE and process whatever it declares, including entity definitions. The sheet content we build from never relies on that.

I could turn off individual pieces, such as entity expansion or external entities, one feature at a time. Disallowing the doctype declaration entirely is simpler and covers all of them, since legitimate input has none. I'll keep the factory in a local variable and set the disallow-doctype-decl feature before creating the builder. setFeature can throw ParserConfigurationException, which the method probably already declares because newDocumentBuilder throws it too. Input that carries a DOCTYPE will now fail with a SAXException from parse. Other XML parsing sites in the project still need a look for the same setting. A test should check that ordinary sheet XML still parses and that XML with a DOCTYPE is rejected.